The coupon setup in our server-backed tests is written out twice. BookInfoTest and ReaderTest each keep their own private copy of the same coupons helper, which sets a user's coupons on the stub server and in the local user record. The copies can drift apart. There should be one shared helper that every test on the common base can use.

BookInfoTest and ReaderTest each define a private static coupons(JsonObject user, int server, int local) with identical bodies. It writes book_coupon onto the server-side user JSON, loads the local UserInfoBean through DBManger.getInstance().getUserInfo by the user's id, sets its book_coupon, and saves it back. Both tests extend ServerTestBase, which already owns the login setup that returns the server user object. Coupon setup belongs there too, as a protected static method. The only thing that differs between the copies is the javadoc wording: one mentions the sheet and the other the buy bar. I'm writing a single comment that covers both, since the app checks the local record before buying.

Moving the helper means ServerTestBase needs the DBManger import. UserInfoBean is already imported there. The UserInfoBean and DBManger imports in the two test classes become unused once their copies go, so I'll remove them. The local lookup assumes the user has already been saved by the login helper; getUserInfo probably returns null otherwise, which is the same assumption both copies made. The behaviour doesn't change, so the existing tests should keep passing and are enough to confirm the move.